Every Robolectric test class repeats the same @Before/@After boilerplate to start and stop the stub back-end server. Starting and stopping it should be declared once, per test class, in a single reusable way. That keeps the test classes short and consistent, and it makes it hard to forget the teardown.

Right now SearchActivityTest has a setUp that calls StubServer.start() and a tearDown that calls StubServer.stop(). MainActivityTest, AccountHelperTest, AlbumFragmentTest and the others repeat the same pair. Some classes, like MineFragmentTest, CameraActivityTest and OrderDetailActivityTest, do extra setup after the start call. StubServer is only a bag of static helpers. So the lifecycle is copied by hand in each class, and a missing tearDown would leave the Python stub process running.

I'll make StubServer extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each test then declares a public final @Rule field. I keep the static methods, because other helpers such as preview and await stay static. Rules wrap @Before methods, so the remaining setUp methods still run after the server is up. That ordering matters for MineFragmentTest, which opens MainActivity in setUp. In SearchActivityTest the whole setUp/tearDown pair goes away, along with the After and Before imports. The existing tests should keep passing unchanged, which confirms that the server is up before each test body runs.